The notification helper used by the download service is spelled "NotifiMannager", with a doubled "n". The misspelling makes the class hard to find, invites typos and looks unprofessional to anyone reading or extending the code. It should be renamed to the correctly spelled "NotifiManager". Every caller, including DownLoadService, must keep working after the rename: registering and unregistering the receiver, opening the download notification, updating progress and clearing the notification.

DownLoadService calls static methods on the notification helper at each stage of its lifecycle. In onCreate it registers a receiver with the application context. On the START action it opens the download notification. sendProgress forwards the progress as an int. The completion path clears the notification before firing the ACTION_VIEW install intent. onDestroy unregisters the receiver. Every one of these calls goes through the misspelled class name NotifiMannager, and that misspelling is the whole problem.

The fix is a plain rename of the class to NotifiManager, with each call site updated to match. I am deliberately not wrapping or aliasing the old name, for example with a deprecated subclass. Keeping both names would only let the typo spread again. The methods, their arguments and the service's control flow all stay the same.

Since the class itself is renamed, its source file has to be renamed with it, because Java requires the file to match the public class. Any other references elsewhere in the project probably exist too. I still need to check for other callers, any string references such as a receiver declared by class name in the manifest, and any reflection-based lookups. A missed reference would either fail to compile or, in the manifest case, fail at runtime. There is no behaviour to test beyond a clean build. A quick manual run of a download, checking that the notification appears, updates, clears and that the receiver registers and unregisters without errors, would confirm the rename is complete.